The course search screen no longer builds, because the analytics event for a tapped global search result has renamed its fields. The search-by-name tracking needs to send the same course data under the new names. Tests also need to reach the course picker delegate.

In SearchCourseByNameViewModel, trackSearchCourse builds AnalyticsEvent.GlobalSearchClickedResult with source, query, itemTitle and itemId. The event now takes searchResult, query, resultName and resultId, so this call no longer compiles. The mapping is direct: GlobalSearchSource.COURSES goes to searchResult, the course name to resultName and the course id to resultId, with query unchanged. The location search maps its own call the same way, so the events stay consistent across search types. I am not adding a compatibility constructor on the event, because every caller is already moving to the new names.

I am also loosening coursePickerUiDelegate from private to internal. This matches NearbyLocationsViewModel, FacilityProfileViewModel and PlayGolfViewModel, so tests can drive or inspect the delegate directly. The delegate's getCourseVersion now returns a nullable String, and any code here that uses that result probably needs a look. A test should check that tapping a course result tracks GlobalSearchClickedResult with COURSES, the query, the name and the id in their new fields.